The chat bottom sheet actions still call the chat view model by old member names: confirmEditMessage, message/inputValue on the review state, and isChatToolTipsShowed. The view model now uses different names, so this code needs to follow them. Otherwise the edit dialog and tooltip showcase stop compiling and stop working.

ChatBottomSheetAction branches on an action index. Branch 1 confirms the message edit and then clears the dialog flag. Branch 2 closes the dialog and resets messageReviewState, clearing both the stored message and the input field. The default branch marks the chat tooltips as shown once, writes SHOWED_CHAT_TOOL_TIPS to preferences, and advances the showcase step on every call. The chat view model is being reworked, and its members now have other names: the save-edit entry point, the original-message and changed-text fields on the review model, and the tooltips flag. Across the project, other callers are being switched to renamed view-model members in the same way.

I keep the behaviour exactly as it is. I only rename onSaveMessageEdit, messageOriginal, changeMessage and showedChatToolTips, and I don't add wrappers or aliases in the view model. The order still matters: save before clearing the flag, and write the preference only the first time. A test should check that branch 2 leaves both fields empty, and that repeated default calls still increment the step while writing the preference once.